When a wrapped composition is given new content, the "ready for composition" callback does not handle it correctly. The callback treats what it receives as the compose view itself rather than the wrapped composition, and it relies on lifecycle types that are not AndroidX `Lifecycle`. As a result, content is not stored, the lifecycle observer is not attached properly, or the app crashes. Content should reliably reach the composition, in step with the owner's AndroidX lifecycle.

Branch 13 of `LambdaWrapper.invoke` is the callback that `WrappedComposition.b` installs through `setOnReadyForComposition`, passing `this` and the content. The branch, however, casts `this.first` to `AndroidComposeView` and reads fields called `content`, `lifecycle` and `innerComposition`. It also holds the owner's lifecycle as an `ObservedLifecycle` and compares its state against `LifecycleStage.CREATED`. None of this matches `WrappedComposition`. Its content lives in `A`, its inner composition in `x`, and its lifecycle in `z`. It does not extend `AndroidComposeView`, so the cast fails at the first use.

I am retyping the branch to `WrappedComposition` and using `A`, `z` and `x` directly. I am also switching to `androidx.lifecycle.Lifecycle`, comparing against `Lifecycle.State.CREATED`. In `WrappedComposition` itself, `z` moves from `PlayerSession` to `Lifecycle`, and `onStateChanged` takes `Lifecycle.Event`, so `addObserver` and `removeObserver` line up on both sides. I am keeping the local name `androidComposeViewImpl` to keep the edit small, even though it is now misleading. The class name is also being unified: callers in `CanvasDrawScope` and `PopupUtils` that still build `ComposeLambda3` need to construct `LambdaWrapper` instead.

The branch has several paths. A disposed instance ignores content entirely. When `z` is null, the observer is attached directly if we are on the view handler's looper; otherwise an `ActionRunnable` with tag 8 is posted. That runnable now receives a `WrappedComposition`, so its case 8 still needs a look. When a lifecycle is already attached, content is passed to the composition only once the state is at least `CREATED`. Tests should cover first-time attach on and off the main looper, recomposition at `CREATED`, no recomposition before it, and a no-op after disposal.